ShowMoreTextView decides between its collapsed form (truncated text followed by the ellipsis and "show more") and its expanded form (full text with a suffix) by reading a process-wide feature flag. Every instance therefore shares one collapsed state. When one view truncates itself, other views on the screen behave as if they were collapsed too. Each view should track its own collapsed or expanded state, so that several of these views can sit side by side, for example in a list, without affecting one another.

Today, when truncateOnLayout finishes building the shortened text (in either the character branch or the line branch), it calls FeatureFlags.INSTANCE.setEnabled(true) before setText. The setters for showingChar and showingLine then read FeatureFlags.INSTANCE.isEnabled(). If it is true they truncate again. If not, they set the max lines to Integer.MAX_VALUE and show the full text. The comments already say this flag means "the view is collapsed". It is a singleton, though, so truncating any one ShowMoreTextView flips the mode for every instance. A view that was never collapsed will re-truncate the next time its setter runs. This is the cross-talk to fix.

The simplest faithful fix is a private boolean collapsed field on the view. It replaces both writes and both reads, so the meaning stays exactly the same but the scope becomes per instance. I won't try to add a new toggling API or tie this to the read-more listener. The goal is only to remove the global coupling, and the existing behaviour per view should stay as it is. The field starts as false, which matches a fresh view being expanded. I'll update the class Javadoc so it no longer names FeatureFlags, and I'll drop the import. Whether anything else in the project still depends on FeatureFlags for this view needs a check. Any code that expands a view by clearing the global flag would now have no effect on it.

A test should create two views, trigger truncation on only one, and then call setShowingChar or setShowingLine on the other. That second view should show its full text with no line cap, while the first one truncates again.